My Home's product flags, such as the Hybrid Connect (cho) and broadband-line flags, do not follow the signed-in account. Tests have to poke them by hand. The module should learn these flags from the customer's broadband products when it starts. Then journeys like the 4G disc and speed boost show or hide depending on what the customer actually has, and tests can drive this through the profile the server returns.

At the moment, startMyHomeModule only sets the connection features. The cho and broadbandLine flags on HubManager's productFlags stay at whatever the tests force, which is why many tests set HubManager.getInstance().productFlags.cho by hand. I plan to set both flags from the current BroadbandAccount when the module starts, using hasChopProduct and hasBroadband. With that in place, the test fixtures decide the outcome through the profile server's product list. In the Package tests, the 4G failover test no longer needs to add S0460001 to the profile. The base profile probably already includes it, since the DevicesTest case removes it to check that the 4G disc and speed boost disappear.

The landline test strips S0700001 with a loop it wrote inline. I want that loop as a shared helper in HomeRuns that takes several product codes, because HubSetupTest also needs it to remove the broadband codes. Both tests should still hit the same nested product list inside the home account. Tests should confirm that without Hybrid Connect, the 4G disc card and speed boost are hidden while the other items remain. They should also confirm that with broadband removed, My Home still opens from the Wi-Fi tips card.